Sticky list headers are wired up through a decoration class whose name is unclear. One screen even uses a class called f_2. The screens should share one clearly named sticky header decoration, so the code is readable and the screens behave the same way.

Today ContactLabelActivity builds its sticky headers with StickyHeaderDecoration2 from the stickyrecyclerview package and adds it to mRecyclerView. VideoDownloadListFragment, StoreListFragment, FragmentContact and StoreListOfTagActivity do the same, and CruiseRecordActivity uses f_2. None of these names says what the class is. I am writing a single StickyHeaderDecoration in that package. It takes the adapter, has an optional spanCount for grids, keeps a header cache per header id, and has invalidateHeaders() to clear that cache. Each caller then switches its import and constructor over to it. Here the change is only the import and the new call with contactAdapter.

The comment in this file says cached headers must be cleared on any data change. The observer code that follows probably calls a method on the old class, so I still need to check whether it should call invalidateHeaders() instead. The other files that change may include that observer.

A test should check three things. A header is drawn above the first row of each group. The current group's header stays pinned at the top and is pushed up by the next group's header. After notifyDataSetChanged and an invalidate, the header text is rebuilt.